The article job tests and the activity job tests each carry their own copy of two long scenarios. One pulls a screen down while the server holds its answer and then leaves it by the back button. The other leaves the home screen mid-refresh and then reopens it on a tab. The copies differ only in the screen, intent and tab. Any fix to a scenario has to be made twice and can drift. The scenarios should be written once and shared, so each test states only what differs.

In ArticleJobsTest and ActivityJobsTest, the closing steps of two tests are the same code. The first opens a screen, idles the main looper, and holds backend.store(). It then starts a refresh, clicks top_btn_left, and asserts the latest ShadowDialog is not showing before it settles. The second holds the store while it pulls home, finishes and destroys it, and settles. It then builds a fresh HomeActivity, clicks a tab, starts a refresh, and leaves right away. Only the activity class, the intent and the tab id (tab_information against tab_find) differ. I move both into JobTestBase as protected static helpers, since they already rely on that base's backend, open, pull, settle, click and refreshLayout.

The first helper takes the screen class and intent. The second takes the ActivityController<HomeActivity> and the tab id. So JobTestBase needs imports for HomeActivity, ActivityController, ShadowDialog and assertFalse. Inside the second helper, reassigning the controller parameter only changes the local copy, so the caller's c is left alone. Nothing reads c after the call anyway. The tests should keep doing what they do now: the same dialog assertion, and leaving within the refresh's delay without a crash. The only check is that both suites still pass unchanged.